When a security alarm arrives by push, the app stores it but the user sees nothing in the status bar. If the app isn't open, an intrusion or fire alarm goes unnoticed. I want a system notification for each incoming security alarm. It should show the defence area and device name, use an icon that matches the alarm, and open the security screen when tapped. It should appear only while security notifications are switched on in settings. Also, a malformed push message should be reported to whoever handed it over, not silently swallowed.

Right now `showNotification(Context, SecurityEntity, int typeSize)` in `SecurityMessageHandler` is an empty body commented as intentionally doing nothing. The method's javadoc suggests it is reached from a runnable after an alarm is saved. So the whole pipeline runs (insert, broadcast, trim), and the one step the user would actually notice is a no-op. `getIconResId(entity)` already exists next to it, which tells me an icon-per-alarm notification was always the plan.

I'll fill the method in directly rather than routing through something shared. The surveillance side now has its own `SurveillanceService.showNotification`. That one is a unread-count summary with its own activity, text and id (0x5376), so it doesn't fit a per-alarm security message. The security notification needs its own id. I'll use one fixed id for all alarms so each new alarm replaces the previous one instead of piling up. `typeSize` goes into `setNumber` so the count is still visible.

The notification will have:
- the title "安防警报";
- text built from `getDefenceArea()` plus `getDeviceName()`, reused as the ticker;
- default sound, vibration and lights;
- auto-cancel on tap.

Tapping opens `AppSecurityActivity`. The context may be the application context (the new `SecurityReceiver` passes `getApplicationContext()`), so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The `PendingIntent` uses `FLAG_UPDATE_CURRENT` with the notification id as request code.

Edge cases:
- The whole thing is gated on `SecurityEnabledChecker.isSecurityEnabled(context)`. When the setting is off, it returns before building anything. I still need to confirm that this checker really reads the notification switch the task means.
- If the defence area or device name can be null, the text would read "null". I need a look at how `SecurityEntity` gets filled before relying on it.

The `save` signature also changes to declare `throws JSONException`. The new `SecurityReceiver` calls `store.save(...)` inside a try that catches `JSONException` and logs "push data invalid", so parse failures should reach it. `OperatorHistoryHandler` and `SecurityStatusUpdateHandler` get the same change. In the latter, `isValidStatusUpdate` already documents that `getString` throws on a missing Type. The `SecurityStore` interface probably has to declare the exception too, or these overrides won't compile. Any other callers of `save` outside the receiver need checking for handling.

Tests should check three things. First, with the setting enabled, saving an alarm posts exactly one notification under the fixed id, with the expected title, text and number, and a content intent targeting `AppSecurityActivity`. Second, a second alarm replaces the first rather than adding another. Third, with the setting disabled, nothing is posted. On the receiver side, a push whose JSON is broken or missing a required field should be logged and not crash, and a handler's `JSONException` should come out of `save` rather than being hidden.